The row click listener classes for the recipe lists (BBA, BA and NS) are inconsistent and untidy. Some field and assignment lines are not indented, and one uses a tab. Some name the listener interface by its full package path even though View is imported. Their onClick carries a redundant final. Please clean them up to one style without changing behaviour.

Each listener is a final class that holds an adapter and a view holder and forwards onClick to one handler on the adapter: handleRezeptRowClick, handleIconClick or handleErinnerungClick. The code works, but it has drifted. The holder field and its assignment start at column zero, and in RezepteNSIconClickListener the field is tab-indented. The class declaration spells out android.view.View.OnClickListener while View is already imported. The final on onClick adds nothing, because a method of a final class cannot be overridden anyway.

I use the imported View.OnClickListener, re-indent those lines with four and eight spaces to match their neighbours, and drop the method-level final. I considered pulling the nine near-identical classes into one generic listener. That would change construction sites in the adapters, so I keep this to a formatting pass. The other listener classes need the same edit so they stay alike. Nothing behavioural changes, so a compile and the existing click tests are enough to confirm it.